The store screen reads app data through accessors named for air-quality fields. An app's name comes from getCityId, its icon from getPm10, its APK link from getUpdateTime and its id from getAqi. This is confusing and easy to break. The store code should read each app field by a name that says what it is.

Right now StoreActivity reads app data through city-reading accessors. In showAd, the icon comes from getPm10, the name from getCityId and the description from getCityName. In downloadApp, getAqi is the id passed to logDownload and logDownloadDone, getCityId is the "name" extra, and getUpdateTime is the "url" extra for DownLoadService. The values are right, but the names are wrong, so anyone editing this code will misread it.

I'm renaming the fields of CityRecord to name, description, id, version, iconUrl and apkUrl, and updating every caller to match. The other option is to wrap the old accessors with new ones, but that keeps the misleading names around, so a clean rename is better. I won't rename the class in this pass. Besides StoreActivity, StoreAdapter and the parser test need updating, and JsonParser.parseAppInfo probably calls the old setters and needs a look. The test should pin the store/ad mapping: name, description, icon URL, APK URL, id "1", and null input returning null. I'm also tidying the similar misnamed accessors on the air and weather models.